Several dialog show-listeners look up dialog buttons by raw numbers like -1 and -3, and comments exist only to explain what those numbers mean. The button lookups should say which button they mean by name, so readers need no such notes and mistakes are less likely.

In SettingsDialogShowListener, onShow attaches a SettingsButtonListener with action code 0 to dialog.getButton(-1). That is the positive button, and the nearby comment already calls it that. The other three buttons are held as fields and wired directly. The literal -1 carries no meaning of its own. Some other listeners added comments like "-1 is the positive button" just to explain it, and LocationDialogShowListener also uses -3 for the neutral button.

The fix is to use the framework's named constant, DialogInterface.BUTTON_POSITIVE. It has the same value, so behaviour does not change: the save handler still replaces the automatic dismissal and closes the dialog itself. DialogInterface is already imported here for OnShowListener. I'm doing the same in every show-listener, so I'll grep for remaining getButton calls with numeric literals and drop the explanatory comments that become redundant. No new test is really needed. An existing dialog test that confirms the positive button still saves and dismisses covers it.